When the club schedule PDF is rendered to page bitmaps, the opened file descriptor can be left open, for example when the file is not a readable PDF. Rendering should always release the file handle, whether it succeeds or fails, so repeated opens do not leak descriptors.

Right now `render` opens a `ParcelFileDescriptor` for the file and passes it straight into the `PdfRenderer` constructor, and the renderer and its pages are wrapped in `use` but the descriptor is not. If the renderer takes ownership, a normal run probably closes the descriptor along with it. But if the constructor throws, for instance on a corrupt or truncated download, nothing ever holds a reference to close the descriptor, and it leaks until finalization. StrictMode's leaked-closable detection would likely flag this.

I'll give the descriptor its own `use` block around the renderer's `use`, so it closes on every path, including a constructor failure. Closing it again after the renderer has closed it is probably harmless, but I should confirm that. Page rendering, bitmap sizing and the return value stay the same. A test should pass an invalid PDF to the renderer and check that no descriptor is leaked, and that a valid file still yields one bitmap per page.